Event subscriber methods across the app are marked with a mix of annotations. Some use the unclear `com.c.a.h`, some `com.c.a.Subscribe`, and some `com.squareup.otto.Subscribe`. The Facebook image fragment's album and photo handlers should use the standard Otto `@Subscribe`, so there is one consistent, readable way to mark subscribers.

Right now MDImageInFacebookFragment imports `com.c.a.h` and puts `@h` on handleNextAlbum and handleNextPhotos. Those handlers only work because the EventBus keeps a SUBSCRIBE_ANNOTATIONS set that accepts `com.c.a.h` and `com.c.a.Subscribe` alongside `com.squareup.otto.Subscribe`. The name `h` is unclear and says nothing to a reader. I could leave the extra entries in the set and simply stop using them. I'd rather move every subscriber to `com.squareup.otto.Subscribe` and then drop both `com.c.a` entries, so only one real spelling remains.

The hard case is any subscriber I miss. Once the set entries are gone, its handler is silently never called. Before I shrink the set, I'll search the whole project, tests included, for `com.c.a`. Overridden handlers such as onBGLoadResult also need the new annotation. A test should post a Result to an `@Subscribe` listener and assert it arrives. It should also check that the tag filtering in `isSenderEqualTo` still applies.